The synchronized map entry class declares `Map.Entry<K, V>` but names its key, value and set-value methods `d`, `e` and `f`. So callers going through `Map.Entry` never reach them. The entry should answer the standard `getKey`, `getValue` and `setValue` calls directly, with the same logged "Shaking error" failure each one already produces.

Right now `xp` extends `fq` and implements `Map.Entry<K, V>`. Its three entry accessors, `d()`, `e()` and `f(V)`, each log under the "[R8]" tag and throw a `RuntimeException`. The message names `getKey()`, `getValue()` or `setValue(java.lang.Object)` on Synchronized$SynchronizedEntry. Because of those names, they are probably not the methods `Map.Entry` dispatches to. Either the interface methods go unimplemented, or whatever `fq` supplies answers instead. I rename them to `getKey`, `getValue` and `setValue(V)` so they become the interface implementations. I leave the bodies and messages as they are. I also leave the delegate method above them alone. The neighbouring `ForwardingMapEntry` subclasses get the matching `setValue` and `delegateEntry` renames. Anything in the project that still calls `d`, `e` or `f` on `xp` needs a look and an update.

A test should hold an `xp` as a plain `Map.Entry` and call each of the three methods. Each call should throw a `RuntimeException` whose message matches the existing text for that method. For `setValue`, it should pass both a normal value and null. Both must throw the same way without storing anything, as the method's comment says.